After the oxygen overlay, the plain dive computer overlay or the map/compass overlay is left and then shown again, the BlueBuddy status panel (connection icon, battery, time) stops updating. The updater keeps running but writes to views from the earlier layout, not the ones on screen. The panel should stay current across every resume. Separately, the oxygen overlay's empty mix field shows a depth placeholder with a metre or foot unit. It should show a unit-free empty value.

In OxygenOverlay.onResume, the StatusUpdater is created once, when `updater` is null. The views are bound only inside that branch. If the fragment's view is recreated, onCreateView finds new connectedIcon, batteryLabel, batteryIcon and timeLabel, but the reused updater still holds the old references. The calls to `updater.run()` and its scheduled runs then update views that are no longer on screen. I want to keep the single updater and its visibility condition, because rebuilding it on every resume risks duplicate handler callbacks. So I move `bindViews` out of the null check and call it on every resume, before `run()`. That way the first immediate refresh already targets the current views. DccOverlayFragment and MapCompassOverlay have the same pattern and need the same fix. The other overlays that use StatusUpdater probably need a look too. I should also check that StatusUpdater simply replaces earlier references on a repeat bind and does not stack them.

While I'm in this onResume, the mix label is reset with the depth null strings in both unit branches. A gas mix has no depth unit, so I use `label_dcc_generic_null` in both branches. A test should destroy and recreate the fragment's view, resume it, and then check that the status panel shown on screen reflects connection and battery changes. It should also check that the mix placeholder carries no m/ft unit.